In the player view's next-episode and previous-episode handling, the "没有下一集了!" and "没有上一集了!" messages are built into a throwaway Toast variable and shown on a separate line. This is part of a wider cleanup of small redundancies across the modules. The redundant local should be removed, and the code should read more simply while behaving exactly as before.

At the end of the list, the next and previous handlers in FixzPlayView show a message when no episode is left. Each creates a local Toast named t with Toast.makeText and then calls t.show() on the next line. The variable is never used again, so it adds noise without purpose. The same kind of cleanup is going into other classes: a temporary result in ModuleUtil.replace, a comparison against false in FullBaseView, and the outer-class qualified this in YJOxPlayerModule. I am making these files consistent.

I will chain .show() directly onto makeText. The context, text and LENGTH_LONG duration stay the same, so what the user sees does not change. Nothing else in these methods depends on the local. A test only needs to confirm that the same toast text still appears at both boundaries.